Warp tool 34 does not warp. Dragging with it fades the layer's opacity in a circle around the drag start, so the picture goes transparent instead of moving. A warp should push the picture under the start point along the drag, smoothly and only near the stroke, so a user can bend shapes rather than erase them. The frame's selection should still limit the effect.

Today `radialFade` rebuilds the layer from `pixels` and scales only each pixel's alpha. The factor is `1 - distance / radius`, where the radius is the drag length. Colour never moves, which is why the tool behaves as an eraser. I want each point near (sx, sy) to take the pixel from behind it, offset against the drag vector (x - sx, y - sy) by a weight that falls off with distance. I'll use twice the drag length as the radius, so the area around the pushed spot deforms smoothly. Squaring the falloff keeps the full drag at the centre and blends gently to zero at the edge. I compute the factor first, then test `containsPoint` only when it is positive, which skips the selection check for the many distant pixels. The sample coordinates are rounded and clamped to the layer's width and to `rows`, so lookups near the border stay in range.

This only works if `pixels` is the unchanged source for the whole stroke. Otherwise each drag event would warp an already warped image and the effect would compound. In `ImageCanvas`, tool 34 needs to join tools 0, 24 and 22 in taking the `layers[0]` snapshot at stroke start, before anything is painted. A test should draw a vertical line, warp across it sideways, and check three things: the start point becomes background, a point partway along the drag becomes line colour, and a point outside the radius is untouched.